The VAOF printout has two problems. First, when the print sequence is set to "principal", products with no principal count as equal to everything. The order then depends on where those entries happen to sit, and the list looks jumbled. Products without a principal should be grouped at the end, and the rest should stay sorted by principal, ignoring case. Second, the VAT amount in the footer comes out too low when there are returns, because returns are being subtracted from it. For example, sales of 112 with vatable 100 and returns of 10 print 2 when they should print 12. The VAT line should reflect sales only. The grand total should stay net of returns.

Today the comparator inside Arrays.sort returns 0 whenever either principal is null. That breaks the consistency a comparator needs. A null entry is "equal" to both "A" and "Z", while "A" and "Z" are not equal to each other. The stable sort can then leave null-principal products scattered anywhere, and the non-null ones can land out of order around them. I'll define a total order instead. Two nulls compare equal. A null on the left returns 1 and a null on the right returns -1, so nulls go last. Two non-null values keep the existing case-insensitive compareTo. Putting nulls last rather than first seems right for a printout, since unassigned products read as a trailing group. Because the sort is stable, several null entries keep their map iteration order. The class comment above the sort has to be updated to describe this instead of the old "null counts as equal" rule.

For the footer, each return subtracts its total from totalPrice and adds it to returnTotal, so totalPrice is net of refunds. vatableTotal, however, holds sales only. The VAT line computes totalPrice minus vatableTotal, so returns get charged against VAT. With the numbers in the comment, that gives 102 − 100 = 2 instead of 12. The fix is to add returnTotal back before subtracting vatableTotal.

I could instead reduce vatableTotal by the returns. That would change the vatable sales line, though not the grand total, which is meant to stay net of returns and print 102. So the narrower fix is to correct only the VAT expression. The grand-total expression is untouched: vatableTotal plus (totalPrice − vatableTotal) still equals totalPrice. One side effect is that the printed lines no longer add up visually: vatable 100 plus VAT 12 does not equal the printed 102. That is probably acceptable but still needs a look with whoever owns the report format. The comments next to the subtraction in the returns loop and next to the VAT line should change to match.

Tests should cover several cases. For the sort, check a mixed list with nulls in varied positions: nulls end up last and keep their relative order, and non-null principals come out case-insensitively sorted (for example "b" before "C"). An all-null list should keep its original order. For the footer, use sales 112, vatable 100, returns 10, and expect a VAT of 12 and a grand total of 102. Also check that with no returns, VAT equals totalPrice minus vatableTotal as before.